Across the app's activities and fragments, every view lookup still casts the result of findViewById to its target type. With the current SDK that method is generic, so the casts are redundant, clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In KeysListActivity, initXRefreshView and initView assign xRefreshView, tvKeyInfo, frequently_use_recyclerView and llUploadFace through explicit casts such as (XRefreshView) or (TextView). Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. The cast only repeats the field's type, and lint reports it as redundant. Dropping the cast keeps the same runtime checkcast, so a layout mismatch still fails at the same point.

The same pattern runs through the other screens: SettingActivity, MyFragment, HomeFragment, ChangeAccoutActivity, DeviceMemberMangerActivity, OrderManagerActivity, CheckMemberActivity, DeviceDetailActivity and probably more. I want to clean them all in one sweep. I'm leaving other casts alone. The one on getResources().getDrawable(...) to AnimationDrawable is a different API, not findViewById, so it stays.

There is one case to watch. Where the result isn't assigned, as in findViewById(...).setOnClickListener, T infers as View, which already works. Where a specific subtype method is called inline without assignment, the cast has to stay. The assignments to local variables, like tvTitle in OrderManagerActivity, infer the type the same way as the fields do. The build has to compile against SDK 26 or later, which I still need to confirm. The check afterwards is a clean compile with the redundant-cast lint warnings gone, and a quick smoke test that each screen still inflates.